The widget receiver's stop handling builds an intent named `startIntent` and then passes it to `stopService`. Anyone reading or maintaining it is misled into thinking the service is being started. The variables should be named for what they actually do, with no change in behaviour.

When `WidgetReceiver` handles the "mgears.netshare.stop" action, three branches each build an intent for `service.class` and call `context.stopService` with it. The branches are the "local" extra, the "proxy_only" extra, and the final else. In every case the local variable is called `startIntent`, which contradicts what the code does. It likely came from copying the start path. Nothing is functionally wrong: each intent is scoped to its own branch, so the shared name never collides. The problem is only readability.

I'll rename it to `stopIntent` in all three branches. The sibling files get the same treatment: `intent1`, `ab` and the misspelled `notificatinoIntent` become descriptive names. I considered pulling the repeated construct-and-stop into a helper, but that alters structure and goes beyond a naming cleanup. Nothing else depends on these locals, so no callers change. A test could only confirm that each stop branch still calls `stopService` for `service.class`, which stays the same.